The audience live-room fragment no longer builds against the reorganized live modules. The current-room tracker it imports has been replaced by a pager-position holder. The mic-room listener now names its callbacks differently. The shared user model exposes the mute flag under a new property name. The fragment needs to build again and keep behaving as it does today: the mic toggle records the muted state, taking or leaving a seat tells the host activity, a room error is reported to the activity, and room enter, leave and auto-apply only happen for the page currently showing.

Today the fragment asks `gift.GiftRoomTracker.currentRoomId()` whether it is the room on screen, and compares the answer with its constructor `roomId`. That check is used in five places: logging and the early return in `onPause`, logging and the one-time `enterRoom()` in `onResume` guarded by `joinRequested`, and the condition in `tryAutoUpSeat`. The tracker is gone. What replaces it is `paging.PagePosition`, an object with `get()` and `set()` that holds the current pager page, or -1 while the pager is gone. The mic listener it talks to is now `mic.MicRoomListener`, which has `setControlsEnabled(enable, roomId)` and `removeRoom(reason, roomId)`. `UserInfo2` now lives in `model` and exposes `isExtraFlag` as a var.

For the tracker, I could rewrite every reference to `PagePosition`. Instead I'll import it under the alias `GiftRoomTracker`, so the call sites keep their name and only `currentRoomId()` becomes `get()`. That keeps the edit small. The comments around `onPause` and `onResume` still read correctly, because they talk about "the tracked current room". The comparison keeps the same shape, `get() == roomId`. What I still need to confirm is that the value the pager stores with `set` means the same thing as the `roomId` each fragment is built with. If it doesn't, no fragment would ever enter its room.

The -1 sentinel matters. While the pager is gone, no fragment will match unless it was created with -1. So `onPause` falls through, clears `joinRequested` and leaves, and `onResume` does not enter. That is the behavior I want when the host activity tears down. The `joinRequested` handshake is untouched: repeated resumes on the current page still enter once, and `onPause` resets the flag only when it actually leaves. `tryAutoUpSeat` keeps its other conditions too: `roomUserInfo` initialized, self not muted, `CallManager.isBusy()` false, seats not full. It still reschedules the delayed apply dialog on every call.

The listener calls map directly. Taking a seat calls `setControlsEnabled(true, channelId)` and leaving calls it with false. That matches the interface doc, where true means the user is on a mic seat and paging is locked. `showError` moves from `showHint` to `removeRoom`, still passing the `live_text_next_live` string and the channel id. Per the doc, the activity now shows the reason and also drops the room from the pager. I should check that this is what the activity implementation does, since the earlier name suggested only a hint. In the mic toggle, `item.extraFlag` becomes `item.isExtraFlag`, still assigned `!view.isChecked`. So it keeps holding the muted state that `refreshSeat` reads, and `muteLocalAudio` is still driven by the same value.

Other files need matching updates. `CallManager` moves to `call`, `UserInfo2` to `model`, and the host fragment, gift helper and services switch imports and renamed callbacks. The activity that pages rooms has to implement the new `MicRoomListener` and keep `PagePosition` updated as pages change, or this fragment's checks break.

Tests should pin down these behaviors. Toggling the mic sets `isExtraFlag` to the inverse of the checked state and calls `refreshSeat`. Going up and down the seat calls `setControlsEnabled` with true and then false, along with the channel id. `showError` calls `removeRoom` with the next-live text only once the activity is created. `onResume` enters exactly once when `PagePosition.get()` equals `roomId`, and never while it is -1. `onPause` returns early for the current page and otherwise resets `joinRequested`.